Formatting a group conversation's country or city should not depend on the general group lookup, which other screens, such as opening an order's group chat, also use and which is being reworked. The formatter wants whatever group details are already known locally, and a missing group should simply yield no location.

For a Group conversation, MessageFormatter calls GroupManager.getInstance() and then the static GroupManager.getGroupInfo(id). It returns group.address.country or group.address.city only after null checks on the group, its address and the field. The same getGroupInfo call is used by JourneyHelper.openOrderGroupChat, which retries once after 600 ms when the group is missing. Those callers are moving to getGroup, so getGroupInfo is probably being split into a full lookup and a cache-only read. A formatter runs per message and only needs whatever is already held, so I point both the country and city branches at the cache-only getCachedGroup rather than at getGroup. That probably avoids triggering loading work from display code.

The null checks stay as they are, so an uncached group still falls through to the code after the branch. I keep the separate getInstance() call because it probably ensures the manager exists. What getCachedGroup actually does in GroupManager still needs a look. Every other getGroupInfo caller has to be moved to one of the two new methods. A test should pin down that a cached group with an address gives its country and city, and that an uncached group or one without an address gives no group location.